On the commentators' (解说) screen, picking a different author while the next page of the previous author's videos is still loading can mix that author's videos into the new list. Repeated scroll events before a reply can request the same page twice. A failed page load leaves that page unreachable. Switching authors should show only the new author's videos, each page should be requested once, and a failed page should be retried on the next scroll.

The scroll listener in RaidersMainFragment builds a JsonObjectRequest for the next page and sets isStatus = true right after building it, before the reply arrives. That flag is probably what gates a new page request, so a second scroll can fire a duplicate. The error listener does nothing, yet pageNo has already moved on, so the failed page is skipped for good. When another author is picked, tongyongList is cleared and intdata runs, but any next-page request still in flight for the old author will append its rows when it answers. The adapter is also not told that the list is now empty until later.

I'll tag every list request, both the next-page one and the one in intdata, with the fragment. On an author switch I'll call mQueue.cancelAll(this) so old replies are dropped, reset isStatus, and call notifyDataSetChanged on tongyongAdapter if it exists. Then I'll move isStatus = true into the reply and error callbacks. The error path also decrements pageNo so the next scroll asks for the same page again. Cancelling by tag is simpler than checking typeid in each reply. Tests should check that the list empties at once on a switch and that the rows afterwards are exactly the new author's. They should also check that two scrolls leave one request pending, and that a forced network failure followed by another scroll still loads page 2.